The coroutine classes, such as the overlay dismiss coroutine, declare their completion continuations with the unclear type name E4.c_2. That makes constructors and the r factory hard to read and to check against Kotlin's coroutine contract. Every coroutine class should name the continuation type as kotlin.coroutines.Continuation, with behaviour left unchanged, so the signatures say plainly what they take and return.

OverlayDismissCoroutine takes an E4.c_2 completion in its constructor and passes it to super(2, completion). Its invoke casts the second argument to E4.c_2 before calling r, and r both takes and returns E4.c_2 while building a fresh coroutine from the stored request, flags, viewModel and store. The type's role is clear from how it is used, but the name hides that it is the continuation. I'll change the constructor parameter, the cast in invoke and r's parameter and return type to kotlin.coroutines.Continuation. I won't add an import or an alias, because the fully qualified name makes the intent obvious at each place it is used.

This only compiles if the base class i_2 declares r and its constructor with the same type. So the superclass probably needs the same rename, and it still needs a look. Sibling coroutines like AccountPositionCoroutine, ProfileStateCoroutine, PlayerRequestCoroutine and CategorySyncCoroutine override the same r and need identical edits, or the overrides break. There is no behavioural change. A test should check that invoke still builds a new instance through r and returns Unit.INSTANCE.